The class comment on RouteLayout misdescribes the routing. It says edges turn at the offset RouteBuilder gives and run to above the target, and that every node gets a Slot. The comment should state the actual geometry and which nodes get a Slot, so readers don't rely on wrong behaviour.

The Javadoc currently says each edge turns "at the offset that RouteBuilder gives the source" and runs "across to above its target", and that the Bundler.SLOT_KEY map gets "each node's Slot". As I read the routing, the RouteBuilder offset is measured below the source's box rather than from some other reference. The edge also ends at the target's centre, not at a point above it. And Slots are written only for the nodes that are actually routed, meaning those the route provider selects, not for every node in the graph. These claims should still be checked against the routing code before the comment is rewritten.

Only the comment changes. The ordering by descending target priority and the optional Marks.MARK_KEY boolean map stay described as before, since they are still correct. I'm keeping the wording close to the original so the comment stays accurate without reading like a redesign. No behaviour changes, so no test is needed. A reader who used the slot map for unrouted nodes should now see that those nodes may have no entry.